The workspace search and "apply fix from last reply" actions for the IDE screen cannot be reached from that screen: both helpers are private to their own file, and so are some sibling helpers (ToS accept, auto-accept and video opt-in prefs, file save). They also still call an older client object and status helpers that the rest of the app has moved away from. I want the IDE screen and the live settings to be able to call these actions. Search and apply should report progress and results in the status line as before, and the search request should not run on the main thread.

At the moment `runSearch` and `applyFixFromReply` are private. They take the screen's state as `MutableState` and `SnapshotStateMap` parameters and launch coroutines on the scope they are given. Search caps results at 30. For each match it pairs the path with its name and falls back to the path when the name is blank. The status then reads "No hits for $q" or "${hits.size} hit(s)". Apply parses path-tagged fences from the last assistant reply and writes each file in fence order. It then clears `childrenByDir`, reloads the root, expands `""` and reports the written paths. Both go through `BrainClient` and through `writeStatus`/`readStatus`.

Being private, neither helper can be called from `RnkIdeScreen`. That screen is moving to state holders (`statusState`, `busyState`, `searchHitsState` and so on) so it can pass them into helpers like these. The sibling files have the same problem with `acceptTos`, `setAutoAccept`, `setVideoOptIn` and `saveFile`. The ToS and prefs helpers also use `status.setStatus(...)`, while the rest of the code calls `setStatus(status, ...)`. I'll make all of them `internal` rather than public, because module visibility is all the screen needs. I'll also switch this file to `setStatus`/`statusOf` so it uses the same status helpers as the file, tree and prefs code.

The `BrainClient` calls get replaced by the top-level brain functions the other files now use. Search goes through `workspaceSearchBody(q, "", 30, baseUrl, token)`. I pass an empty string for the second argument, which I take to mean no path restriction; that needs confirming against the function. I wrap the call in `withContext(Dispatchers.IO)` because it is probably a blocking HTTP call, and the coroutine is launched from a Compose scope that runs on the main thread. For the writes I call `workspaceFilePut(path, content, baseUrl, token)`. Its argument order differs from the old call: path and content now come first, then the base URL and token. Every argument is a `String`, so a wrong order would still compile. I'll check each call site for that, including `saveFile`. `applyFixFromReply` does not switch dispatchers around the put. I still need to check whether `workspaceFilePut` moves off the main thread on its own, or whether the loop needs the same wrapping.

On edge cases, a missing token returns from `runCatching` early. No exception is thrown in that case, so `setBusy(busy, false)` still runs and `tokenOrNull` sets the status. Any failure in search or apply puts the exception message, or a fixed fallback, into the status and shows it as a toast through `statusOf`. In apply, a failing put leaves the earlier files written, and the failure message replaces the success message. When the reply has no path fences, apply returns before launching anything and reports that no fences were found.

Other changes go with this. `RnkIdeScreen` has to wire these helpers to its state holders and import the coroutine and clipboard pieces it now uses. `acceptTos` calls `brainLiveAcceptTos`, and `openFile` calls `workspaceFileGet(path, baseUrl, token)` with the new argument order. Once no caller imports `BrainClient` any more, its removal can be checked elsewhere.

Tests should pin down the status strings for empty and non-empty search results, and the fallback from a blank name to the path. They should check that busy ends up false on success, on failure and when the token is missing. They should also check that apply writes files in fence order and, when a put fails partway, reports only the failure. A fake backend should confirm that `workspaceFilePut` receives the path and the content in the right positions.